The P2-10 platform test for the call-window preference page builds the page directly through its no-argument constructor and never calls `init`. The workbench does neither. It creates the page from its `org.eclipse.ui.preferencePages` entry in plugin.xml and calls `init` before `createControl`. A broken registration or a failure in `init` therefore goes unnoticed. The test should exercise the page the way users actually get it.

Today the test loads `CallWindowPreferencePage` by class name, calls its no-argument constructor, and goes straight to `createControl` on a fresh shell. It then checks that `btnCallAway` reflects the stored `warnCallAway` value. That path skips two things the workbench does. First, the page comes from the extension registry, so a wrong id or class attribute in plugin.xml would break the real page and still pass the test. Second, `init(IWorkbench)` runs before the control is created, and a page that sets up its preference store or other state there would act differently.

I'll get the extension registry through `Platform.getExtensionRegistry`. I'll walk the configuration elements for `org.eclipse.ui.preferencePages`, pick the one whose id ends with `.CallWindowPreferencePage`, and build the page with `createExecutableExtension("class")`. Matching on the id suffix ties the check to the registered id and not to the class name. I'll then call `init` with null, since the test has no workbench to pass. Null is probably fine for a typical `init`, but whether this page's `init` handles it still needs a look. If nothing matches, `page` stays null and the next reflective call fails, which is an acceptable signal of a missing registration. The rest stays as it is: the stored value is set to false before the page is built, and the test then checks the checkbox and the stored change.